The app's zero-argument callbacks, including the merged ActionTask and the small screen lambdas for flashcards, quiz, navigation and visibility, implement a project-local interface, S6.a_2, whose entry point is b(), and not Kotlin's standard zero-argument function type, Function0. They already extend Kotlin's Lambda base, so they are half in one world and half in another. Callers that expect an ordinary Function0 cannot take them without wrapping. These callbacks should be real Function0 values, run through invoke(), so they pass freely wherever a plain function is expected.

ActionTask is a single Lambda subclass whose b() method switches on kind. Kinds 0 to 18 have their own case, and anything else falls to the default branch. It declares itself as S6.a_2. Several branches also treat their own fields as S6.a_2 and call b() on them. Kind 1 calls target and casts the result to Number to get the int for C.u_2. Kind 2 calls the result of B0() on the T_2 held in source. Kind 4 passes target as a bounds provider to D.i_2.I0. The sheet-hiding branch hands target to x0_2 as the onHidden callback. The pager branch calls source when the current page is the last one. The scroll branch calls field a of the last w.h in the queue and casts the result to j0.d_2.

The problem is the interface, not any single branch. Every callback in this family extends kotlin.jvm.internal.Lambda, yet it implements an interface with an unclear name and its own method b(). Anything typed as Function0 cannot accept these objects. A Function0 arriving in owner, source or target would also fail the casts to S6.a_2 at runtime. Moving everything to Function0 and invoke() makes these plain Kotlin function values.

I could keep S6.a_2 and add adapters that wrap each callback as a Function0. That doubles the number of objects and keeps two names for the same idea. Every call site would still have to know which one it holds. Implementing Function0 directly costs nothing, because Lambda is already the Kotlin base for exactly this. So I rename b() to invoke() and change every S6.a_2 type and cast to Function0. The bodies stay as they are: the kind switch, the Number cast in kind 1, the j0.d_2 cast and its null check in the scroll branch, and the launch of AdvanceQuestionJob on earlier pages.

The change has to be made in one step across everything these branches touch. If a producer still builds S6.a_2 objects while ActionTask casts to Function0, it fails with a ClassCastException only at runtime, and only when that kind runs. I still need to check that B0() on T_2 and field a on w.h both return or hold Function0 after the change. I also need to check that D.i_2.I0 and the x0_2 constructor accept a Function0. The same conversion goes into FlashcardsActionLambda, VisibilityLambda, CallbackLambda, including its callback field and constructor, QuizLambda, NavigatorLambda and ScreenActions. Where other classes hold these values it goes there too: the $onConfirm field of LanguageDialogContent, and the casts in FlashcardsScreenLambda for LanguageCard, AddButton and DragGestureLauncher. Any remaining users of S6.a_2 need a search. It can probably be dropped once nothing refers to it.

The remaining risk is code that calls b() by name through an untyped path. That code still compiles and fails only at runtime, so the compiler does not catch a missed caller. The int conversion in kind 1 still depends on target returning a Number, and that does not change.

Tests should build ActionTask for the branches that call other callbacks, pass in Function0 fakes, and check the results. Kind 1 should return a C.u_2 built from the fake's integer. On the last page, the pager branch should call source and launch nothing. The sheet branch should hand the same onHidden instance on to x0_2. A simple check that each of these lambda classes is a Function0, and that invoke() returns Unit where it did before, covers the rest.